The picture selector still relies on several helpers that the rest of the app has moved away from. These include the old upload-manager provider, the activity-based permission request with scene codes, the settings-page opener, and older constant and navigator names. As those helpers are retired, this class stops compiling and falls out of step with the other upload paths. It should use the same shared Qiniu upload manager, permission library, directory constants, token provider and navigator as the rest of the code. Selecting, compressing, cropping and uploading media and opening the camera must keep working as they do now.

The selector still depends on the old building blocks. It gets its Qiniu upload manager from `UploadManagerProvider.getInstance().getUploadManager()` in every branch of the per-file processing: compressed, cropped, uncompressed-at-quality-100, and the plain path fallback. It asks for tokens through `QiNiuTokenProvider.instance.fetchToken`. It writes compressed images to `AppConstants.PATH_COMPRESS` and video covers to `AppConstants.PATH_VIDEO_COVER`. It opens the editor through `Navigator.picEditNavigator`.

For permissions, it checks camera access with `PermissionChecker.checkPermissions`. When camera or audio is missing, it casts the activity to `AppPermission`, sets a `SceneCode`, and calls `requestDetail` with a `PermissionsResultAction`. The "go to settings" confirm button uses `ActivityOpener`.

The other upload code is moving to `QiNiuUploader.uploadManager` from the qfim uploadtoken package. That includes the upload service, the file uploader and the crash handler. Those places also use the unified `COMPRESS_DIR` constant. Keeping this class on the old provider would leave two sources for the upload manager and block removal of the old holder classes. So I switch every `uploadFile(...)` call to the shared `QiNiuUploader.uploadManager`. That static field already serves the other call sites, so I see no reason to keep a local wrapper. The compression calls move to `AppConstants.COMPRESS_DIR`, and the cover path moves to `AppConstants.videoCoverDir`. The token call becomes `QiNiuTokenProvider.INSTANCE.getToken` with the same arguments, and the editor call becomes `Navigator.PicEditNavigator.openPicEditor`.

For permissions, I use `PermissionRequest2` throughout rather than keep the `AppPermission` cast. The cast fails for any host activity that does not implement that interface, and the scene codes have no equivalent in the new library. The up-front check becomes `PermissionRequest2.isGranted(activity, permissions.toArray(new String[0]))`.

In the camera-dialog branch where `useRecord` is set, I request both `CAMERA` and `RECORD_AUDIO`. In the record-dialog branch I request only `RECORD_AUDIO`. The callbacks switch to `PermissionCallback`, whose `onGranted` takes `(List<String>, boolean all)` and whose `onDenied` takes `(List<String>, boolean never)`. The bodies stay the same: granted launches `NewCameraActivity` with the scene extra, and denied shows the "请授予录音权限" confirm dialog. The settings button calls `PermissionRequest2.goToAppSettings(activity)` instead of building an `ActivityOpener`. The now-unused imports for `AppPermission`, `PermissionChecker`, `PermissionRequest`, `SceneCode` and `ActivityOpener` go away.

A few details need care. `ClickUtils.isFastClick("photo")` becomes the no-argument form, so the throttle no longer carries the "photo" tag. I should check how the utility throttles without it, in case unrelated clicks now block `select`.

The new `onGranted` reports `all`, and the callback body ignores it. Whether a partial grant can reach that callback with only one of camera and audio granted still needs a look in the library. I also need to confirm that `videoCoverDir` and `COMPRESS_DIR` end with a separator, since the code concatenates file names directly onto them. Finally, `QiNiuUploader.uploadManager` must be initialised before this class first uses it.

Other callers beyond the upload service, the file uploader and the crash handler probably still need the same migration. The removed helper classes can only be deleted once nothing references them.

Tests should cover the following. Selecting an image with compression uploads the compressed file through the shared manager. An already-keyed file skips the upload and goes straight to `onFileProcessed`. Denied camera or record permission shows the confirm dialog, and its button opens app settings. When both permissions are granted, `NewCameraActivity` starts with the right `scene`. A fast second call to `select` is ignored.